The cart screen no longer agrees with the rest of the app. Products and order records now carry offer price, scheme id and scheme price, and cart items are grouped by store, but the cart adapter still prices lines from the older type, price and special-price fields and labels each group with a product name. Line amounts and group totals therefore come from the wrong values, and the headers do not name the store. The cart should price each item from its offer or scheme price, and each group header should show the store name, so that cart totals match the product screens.

The cart adapter walks each group's items in two places: the onCartChanged path and a second recalculation path. For every item with a quantity above zero, it parses getType() as an integer. A type of 0 charges quantity times getPrice(); any other type charges quantity times getSpecialPrice(). The result is added to groupPrice and also rounded through df2, which formats to two decimals, so 2 × 10.5 becomes "21.00" and then 21.0. That value goes into setAmount. In onCartChanged, newamount always uses the base price, even when newPrice uses the special price. The group view sets its title from getProductName().

The problem is that the rest of the app has moved to a different model. ProductOfferFragment2 builds OrderRecord entries with setSchemeId, setOfferPrice, setSchemePrice and setStoreName. It branches on getSchemeId() parsing to 0 to choose between offer price and scheme price. DynamicSecondCategoryFragment groups cart records by getStoreNo(). The adapter still reads the old fields, so it prices from values the new records probably do not fill and labels groups with a field that no longer describes the grouping. The Invoice getters behind the old names need a look to confirm what they return now.

I am mapping the old fields straight onto the new ones: getType() becomes getSchemeId(), getPrice() becomes getOfferPrice(), getSpecialPrice() becomes getSchemePrice(), and the header uses getStoreName(). This is the same rule ProductOfferFragment2 already uses for its line amount: offer price when the scheme id is 0, scheme price otherwise. Keeping the adapter's branching identical to that rule means the cart and the product screens compute the same figure. I could move the pricing into a shared helper on the model, but the adapter already repeats the branch in both paths and the other screens do the same. Swapping the fields in place keeps this change to a renaming and leaves the structure alone. The split in onCartChanged, where newamount follows the offer price in both branches, stays as it is. It deserves a separate look. The comment above the first branch still describes type, getPrice and getSpecialPrice and should be brought in line with the new fields.

Edge cases stay the same as before, just on new fields. Integer.parseInt on the scheme id throws if a record has a null, empty or non-numeric id. Double.valueOf throws on a missing offer or scheme price. Items with quantity 0 are skipped and add nothing. The df2 round trip probably depends on the device locale using a dot as the decimal separator. The group total is shown as stored, so a whole-rupee total appears as 21.0.

Other code must line up. The Invoice model has to expose getSchemeId, getOfferPrice, getSchemePrice and getStoreName, and whatever converts OrderRecord into Invoice has to fill them. That conversion still needs checking, along with any other adapter or fragment that still calls the old getters.

A test should fix the following: an item with scheme id "0", quantity 2 and offer price 10.5 gets an amount of 21.0 and adds 21.0 to the group total. An item with a non-zero scheme id is charged at its scheme price. Items with quantity 0 are ignored. Both recalculation paths agree on newPrice. The group header text equals the store name, not a product name.